The HTTP error paths write their network-failure messages through `SdkLog`, which takes the client's context. The other request code logs under the client's tag. Unify this so all request logging goes through one logger keyed by the client's tag and stays silent until the SDK turns logging on.

In `PostErrorTask`, an exception that counts as a connection failure (unknown host, timeout, protocol, IO, EOF, SSL and similar) is logged with `SdkLog.log(this.task.client.context, ...)`. It then reports `onError(-4001, "网络连接异常")`. `GetErrorTask`, `GetTask` and `PostTask` make the same kind of `SdkLog` call with the context. `PostRequest` already calls `Logger.log(this.client.tag, ...)`. I'm adding a `util.Logger` whose `log` writes a debug line only after `init()` has enabled it. I'll point every call site at it and pass `client.tag` instead of the context.

The alternative is to keep `SdkLog` and have it read the tag from the context. That would still leave two logging entry points. For each task, the change is only the import and the log calls. The error code and message returned to the listener stay exactly as they are. I still need to check that `client.tag` exists on the client type and that nothing else uses `SdkLog`. A test should show two things: nothing is written before `Logger.init()`, and a connection-type exception still produces `onError(-4001, ...)`.